HomeActivityV2 refers to its layouts, view ids, colors, strings, drawables and animations by hard-coded integer literals, not through the generated resource class. These numbers are unreadable, and they break without warning whenever resource ids are regenerated. When that happens, click handlers silently stop matching views, and the wrong string, color or layout can load. Please make every resource reference in this activity symbolic, so that it can be read, reviewed and kept correct across builds. Behavior should stay exactly the same: same screens, same click actions, same dialogs and messages.

Right now the activity returns raw numbers everywhere a resource is expected. getContentView gives back 2131558485, getFragmentContainerId gives 2131361941, and the top bar and status bar colors are 2131100493 and 2131100533. The when branches in onClick and onButtonClicked compare v.id against values like 2131363914 or 2131362065. The offer card branch in the adapter callback compares propertyIdClicked to literals, and getString calls take bare integers for the error, fuel offers and success texts. Nothing in the file says which resource any of these means. Unless someone looks the value up, you can't tell that 2131362065 is the delivery button in the bottom panel.

This matters because aapt assigns those ids, and they are not stable. Add or remove a resource anywhere in the module and the numbers can shift. The code would still compile, but a when branch would stop matching its button, or getColor would pull an unrelated color. Nobody would notice until someone tapped the wrong thing. The generated R class is exactly what ties a name to the current id, so the fix is to import com.veldaro.consumermobile.R and reference R.layout, R.id, R.color, R.string, R.drawable and R.anim by name. I could define local constants to hold the numbers, but that keeps the same fragility under nicer names, so it isn't worth it.

The real work is mapping each literal to the right resource. For each one I'll look it up against the current generated R, and not guess from context. Some of the mappings are: the layout is activity_with_one_fragment and the fragment holder is activity_fragment_holder. The bottom nav item is bottom_nav_home, and the above-bottom view is component_home_screen_bottom_panel. The colors are primary_red, veldaro_red and white. The offer card buttons are offer_card_remove_btn and offer_card_action_btn, and the empty-offers button is no_offer_btn. The bottom panel uses bottom_panel_btn_1, bottom_panel_btn_2 and bottom_panel_top_container. The location and push dialog buttons and the toolbar ids map the same way. The strings are error_offer_text, common_error, the fuel_offers_dialog_* family, fuel_tab_name, success_title and success_msg. The header drawable is fuel_offerz_dialog_header, the check icon is icon_check_circle, and the store mode transition is slide_in_from_bottom. If a literal has no matching resource today, that is a bug to raise, not something to paper over.

One thing to watch: R.id values in a library module are not final. That doesn't matter for a Kotlin when whose subject is an Int, because the branches don't need to be constants there. I'll probably confirm this activity sits in the app module, though either way a when on a non-constant value still compiles and works. The adapterId checks against 102 and 103, and the statusCode handling, are not resource ids, so they stay as they are. The combined branches have to keep all of their members: main_promo_btn with main_promo_img, and the three toolbar or header ids that open rewards.

Apart from the import and replacing the literals, nothing else in this file needs to change. The overridden methods keep their signatures and return types. Other activities may have the same pattern, and that's worth a look later, but this task is scoped to this file.

For tests, the main thing to pin down is that each click id still leads to the same action. An instrumented or Robolectric test would click the bottom panel delivery and pickup buttons and check the OrderActivity intent extras. It would also click the fuel offers card and confirm the informational dialog appears with the expected title and button texts. Another check would confirm that getContentView inflates a layout containing the fragment holder. Since the failure mode is quiet mismatches, comparing the old numbers with the current R values once during review is a cheap extra check.